The binding classes' static inflate helpers, such as the ones in ViewNewsArticleCardLayoutBinding, cast the result of the generic inflateInternal call to a type it already returns. That cast is redundant noise and probably draws compiler or lint warnings. These helpers should return the typed call's result directly, with unchanged behaviour, across all the binding classes.

Each inflate overload in ViewNewsArticleCardLayoutBinding calls ViewDataBinding.<ViewNewsArticleCardLayoutBinding>inflateInternal with an explicit type argument. It then casts the result back to ViewNewsArticleCardLayoutBinding. Because the type argument already fixes the return type, the cast adds nothing and is probably flagged as redundant. The fix is to drop the cast and return the call as is. Changing the type argument, or the resource id expressions passed as the second argument, is not needed, since those carry the real information. One overload passes root and attachToRoot, and the other passes null and false. Both keep their arguments exactly as they are, so inflation behaviour does not change.

The same pattern exists in the sibling bindings (performance detail title, news list, status row, sub-performance list, nested item rows, news article row). I update them together so the style stays consistent. Some of them wrap the call in extra parentheses, and leaving those is harmless. The existing comments about detached inflation stay accurate. No test is needed: this compiles to the same behaviour.